The business classes still cast DAO lookups and collection elements by hand, for example `(Employee) empdao.findById(...)`. Those lookups probably already return the right type, so the casts are noise and give compiler warnings. We want the casts gone, and behaviour must stay exactly the same.

In the password-change and profile-update paths, `EmployeeDAO.findById(self.getEmpId())` gets an explicit `(Employee)` cast before it is used. The same pattern turns up elsewhere. `LoginBusiness` casts `emplist.get(0)` even though `emplist` is declared `List<Employee>`. It casts `iter.next()` to `QueryTemplateItem`. It casts `actiondao.findById` to `CPAction`. This suggests the DAOs are now typed generically, or are being changed to be, so each `findById` returns the entity itself. That makes the casts redundant. I need to confirm that `EmployeeDAO.findById` really returns `Employee`. If it still returns `Object`, dropping the cast will not compile.

I'll drop the casts and leave everything else alone. Adding `@SuppressWarnings` would only hide the clutter. Null handling stays as it is. A missing employee still reaches `emp.getPassword()` or `emp.setSex` with no check. A plain compile of the affected classes is the main test. The password-change and profile-update paths should also behave exactly as before.